The country picker adapter depends on the country library through single-letter names. The country type is `a`, the pick callback is `d_2`, and the fields are `e`, `b` and `a`. Because of this, no one can tell from the code which value is the flag, which is the name and which is the dialing code. The adapter should use the library's readable names (`Country`, `OnPick`, `flag`, `name`, `code`, `onPick`) so the code is easy to follow. Rows must still show the same flag, name and "+code", and a tap must report the same country as before.

Right now the adapter keeps an `ArrayList<a>` of selected countries and an optional `d_2` callback. In `onBindViewHolder` it sets the flag image from `country.e`, the name from `country.b` and the code text as "+" plus `country.a`. A click calls `onPick.a(country)` when a callback has been set. None of this is wrong in behaviour. The trouble is that the names say nothing about what they hold, so anyone reading the bind code has to look into the library to know which field is which.

The library should offer the same members under readable names: `Country` with `flag`, `name` and `code`, and an `OnPick` interface with `onPick`. I will switch the imports, the field types, the `setOnPick` and `setSelectedCountries` parameters, and the bind and click code to those names. I won't add a wrapper or translation layer, because that would keep both sets of names alive. Everything else stays as it is: the itemHeight override of -1, the stored list reference with its notify comment, and the null check on the callback. The public signatures change type, so every caller has to move as well. Other files move off the short names too: `PickActivity`, with its country lists, filter loop, SideBar listener, `LetterHolder` and `PyEntity` in `CAdapter`, and also `BombListItemAdapter`'s `setOnPick`. Any other place that still passes `a` or `d_2` needs a look.

A test should bind a known country and check three things: the flag resource is set, the name text matches, and the code text is "+" followed by the code. It should also check that a click hands exactly that `Country` to `OnPick.onPick`, and that a click with no callback does nothing.